The home screen still gets its dependency graph from a holder that belongs only to the home scene. It also reads its view model's outcome streams through getter methods. The app now builds one core component at startup, and every scene component should be rooted in that one graph. The view model's outcome streams should also be read as plain properties. The home screen needs to follow both changes so it builds against the shared core module and gets the same injected objects as the other scenes. Its visible behaviour should stay the same: the HUD, dialogs, expiry handling and type button should all work as they do now.

Right now HomeActivity builds its component lazily with HomeDH.homeComponent() and injects HomeViewModelFactory from it. Each listener reads the view model through a getter: getCompanyInfoOutcome, getAllowFetchOutcome, getBranchOutcome, getConfigOutcome, getUserExpireFetchOutcome, getHomeFetchOutcome, getSearchFetchOutcome, getArtikelOutcome and getCreateOrderFetchOutcome. Expiry outcomes go to ExpireFetchObserver, and typeBtn clicks go to TypeButtonConsumer. Both are built with the activity. The shared HUD, kprogress, is private.

The need comes from the core module. CoreApp now builds a single CoreComponent in onCreate and keeps it in a companion lateinit. A common holder in com.iss.posmobile.commons reads that component to root every scene component. So the activity should ask the common holder for its HomeComponent instead of the home-only holder, and it should import from commons instead of from the home di package. On the view model side, the outcome streams are probably now Kotlin vals built with the new toLiveData extension, which subscribes to an Observable and writes each event into a MutableLiveData. Calling them as properties is the natural Kotlin form. I could keep Java-style getter methods as thin wrappers, but that only adds noise for the same LiveData.

The two helper classes need attention too. The expiry observer becomes ExpireObserver, and the type button handler becomes InitView15. That second name is unclear to me, but it is what the activity has to construct. Both still receive the activity. They live outside HomeActivity, and they most likely need the shared HUD so a Progress outcome can show it and Success or Failure can dismiss it. That is why kprogress goes from private to internal. I prefer this to passing the HUD into each constructor, because they already hold the activity and the HUD's lifetime stays tied to the activity's onCreate.

There are a few edge cases. The component is lazy, and CoreApp.coreComponent is lateinit, so the manifest has to name CoreApp as the Application. Otherwise the first access from onCreate fails. The Outcome type now lives in com.iss.core.networking as a sealed class with Progress, Success and Failure. The when branches in this file depend on that, so the Outcome import here probably needs checking. The comments rely on ViewModelProviders keeping the same view model across configuration changes. LiveData replays the latest value to new observers, so after a rotation an old Progress or Success may be delivered again. The observers must not break when that happens, for example by dismissing a HUD that was never shown. The "localip" `!!` in the allow-fetch path is still there. I am not touching it.

Other code also needs a look. Anything else that still imports HomeDH or the old helper class names has to be moved over. The view model has to expose each of the nine streams under the property names I use here.

A test should pin down several things. The activity injects without error once the core component exists. Each outcome stream reaches its observer under its property name. A Progress outcome shows kprogress, and the matching Success or Failure dismisses it, including when the event goes through ExpireObserver. A typeBtn click still reaches its handler with the activity. Behaviour that depends on the company credentials and config flags should be unchanged, such as typeChooser visibility and settingsImg visibility.